The exam question screen no longer builds against the current framework and exam model. The shared utility classes for network checks and string helpers now live in different packages under different names. The account store has moved. A question's options are now a different option type whose letter is read through a different getter. The screen should compile again and behave as before. It should still tell online from offline for the timeout dialog, loading, error toasts and submission, and it should still build the user's answer string from the chosen option letters.

Today this activity imports NetUtil and StringUtil from com.obdera.frame.utils, AccountStore from com.obdera.taizhou.phone.account, and QuestionOption from the exam entity package. It gates several paths on NetUtil.isConnected. One is the EXAM_TIME_OUT branch of the message handler, which picks which timeout dialog to show. Others are the case 0 load path that shows the answer card, the failure toast in the cmd == 0 branch, submitToServer, and the argument passed to showSubmitDialog. When objective answers are collected, each chosen option is cast to QuestionOption and its getValue is appended to userAnswerBF.

The problem is that these names no longer match the rest of the project. The utility layer is being reorganised. ExamView, for example, now takes NetUtil from com.obdera.frame.util and calls NetUtil.isNetworkAvailable(context). ExamQuestion now holds an ArrayList<ExamOption>, and ExamOption exposes its letter through getQuesValue rather than getValue. I haven't confirmed that QuestionOption is gone entirely, but the options list no longer holds it, so the old cast is wrong. AccountStore probably now sits under phone.model. Its call sites in this file should need no change beyond the import, but I should confirm that its API stayed the same.

I'll keep this to a straight rename-and-repoint. I'll switch to com.obdera.frame.util.NetUtil and replace every isConnected with isNetworkAvailable. I'll use StringUtils.isEmpty for the currentQuestId check and import ExamOption instead of QuestionOption. I could wrap the network check in a local helper so future renames touch one spot, but the other screens call NetUtil directly, and a one-off wrapper here would just be inconsistent. I'm leaving FileUtil and ViewUtil on their com.obdera.frame.utils imports. Nothing I'm changing says they moved, and the compiler will tell me if they did.

For the answer loop, question.getOptions() now returns a typed ArrayList<ExamOption>. That makes the cast redundant, but keeping it as an ExamOption cast is harmless and keeps the statement close to its current shape. The answer string still depends on the order of positions. ExamOption's compareTo orders by value, but this loop doesn't sort anything, so ordering is unchanged. I'm assuming getQuesValue returns the same letter getValue used to return, which matches ExamOption's doc comment. If a value is null, StringBuffer-style appending writes the text "null" into the answer. I don't want to change that behaviour in a migration.

One semantic point to check is that isNetworkAvailable means what isConnected meant. If it only reports that a network exists, not that it is connected, the timeout dialog and the submit path could take the online branch wrongly. I'll read its implementation before relying on it. The other files that used QuestionOption or the old NetUtil, such as the pager adapter or request classes, probably need the same treatment. A project-wide search for isConnected and QuestionOption should find them.

A test should pin down that selecting options at given positions produces the concatenated letters from getQuesValue, in the order of positions, and that the resulting QuestionResult carries that string. It should also cover the handler and submit paths. With the network check stubbed true or false, showTimeOutDialog and showSubmitDialog should receive the matching flag, and a failed load should show the retry toast when online and global_no_internet when offline.